The profile binding for a user calls its view helpers through `app.utils.UtilsKt` (`loadAvatar`, `setLevelBackground`, `setPrettyFormat`). Other bindings use `UiUtilsKt` in `app.cache.dao`, and some of them are moving off `loadImageWithOptions`, `setLevelBackground`, `setPrettyFormat` and `setLevelStyle`. Each binding spells the same avatar, cover, level-badge and counter work differently. This profile binding should route through the shared UI utilities like the rest, so there is one place for image loading and number formatting. What it shows for a user should stay the same.

In `UserProfileBinding`, the block that runs when `userDirty` is non-zero does several jobs. It loads the avatar into `backButton` with an `ic_avatar_default` fallback drawable, and it loads the cover into `coverImage`. It sets the level background on `birthdayText` and pretty-formats the play, follower, following and gift counts. All of this goes through `app.utils.UtilsKt`. The related bindings I'm touching (`KaraokeVideoBinding`, `MedalBinding`, `UserItemBindingImpl`, `SongDetailBinding`) all move to `app.cache.dao.UiUtilsKt`. Leaving this one on a separate utility means two copies of the image and format logic can drift apart.

I'll import `app.cache.dao.UiUtilsKt` and call `loadImage`, `levelBackground` and `prettyFormat` in place of the old helpers. I'll keep every argument exactly as it is: the fallback drawable, the flag tuples (true, false, true for the avatar; all false for the cover), the 0 and the trailing nulls. The thirteen-argument shape matches the `loadImage` calls in the other bindings, so the target signature probably lines up. I still need to confirm that `loadImage` gives the same meaning to each position, so that the avatar flags still mean what they meant under `loadAvatar`. I also need to check that `levelBackground` behaves like the old `setLevelBackground`. The `setText` calls around these helpers don't change, and the `userDirty` guard stays as it is.

Once this binding is converted, `app.utils.UtilsKt`'s `loadAvatar` may have no callers left; that needs a look. A test should bind a user whose avatar is null and check that the default avatar drawable appears. It should check that a level value gives the same badge background. It should also check that counts such as followers render in the same pretty format as before.